The category table class is hard to read because its parameters and locals carry generic placeholder names: paramContext, paramString, localStringBuffer, arrayOfString, str, localCursor, localArrayList, localCategory. Nothing in the names says what each value is for, so anyone touching the create-table SQL or the category query has to trace every variable to follow the logic. Give these variables meaningful names that describe their role. Behaviour must not change at all. Apply the same naming to the sibling city table class, which has the same shape, so the two read alike.

CategoryTable has three pieces with opaque local naming. The constructor takes paramContext and passes it to the BaseDbTable constructor. createTableSql builds a CREATE TABLE IF NOT EXISTS statement for MC_Category in a StringBuffer named localStringBuffer. It loops over columnNames and columnTypes, removes the trailing comma and closes the statement. queryCategories(paramString) returns null when db is null and clears the cache if it holds anything. When the id is non-null it sets a selection str of columnNames[0] + " = ?" with arrayOfString as the argument. It then queries MC_Category, walks localCursor for getCount rows building Category objects from columns 0 and 1, closes the cursor and returns localArrayList. None of these names describes the value, and str next to arrayOfString hides the fact that the pair is the selection clause and its bind arguments for SQLiteDatabase.query.

The plan is a pure rename with no behaviour change. The constructor parameter becomes context. The buffer becomes sql. The query parameter becomes categoryId, which the javadoc already ties to vc2C1Id. str and arrayOfString become selection and selectionArgs, matching the parameter names of the query call. The cursor becomes cursor, the result list becomes categories and each row object becomes category. I'm not restructuring anything. The moveToFirst plus counted loop could be a while (moveToNext) loop, and the cursor close could sit in a finally block, but mixing those into a rename would make the edit harder to verify. The loop counters i and j stay as they are. The raw List and ArrayList types also stay, because generics would touch callers.

Edge cases are about keeping semantics identical. A null id must still produce a null selection and null args, so every row comes back. A null db must still return null. An empty table must still return an empty list. The cache clear stays in place. The renames are confined to method bodies and parameter names, so the public signatures stay source- and binary-compatible for callers. Java parameter names are not part of a call site.

CityTable mirrors this class almost line for line, so it gets the same treatment: context, sql, cityId, selection, selectionArgs, cursor, cities and city. A test should pin down that createTableSql returns the same string as before. It should also check that queryCategories with null returns all rows, that a matching id returns only that row, and that an unknown id or empty table returns an empty list. Any existing tests should pass unchanged.